Tag setup in ECPrivateKeyOfSEC and the scemock classes passes bare numbers to setTag, such as 128 for the tag class and 2 for the tagging mode. Readers can't tell what these mean without looking up the ASN.1 library. The calls should say plainly that they use context-specific, explicit tagging. Encodings must not change.

Right now ECPrivateKeyOfSEC tags its parameters field with setTag(128, 0, 2, true) and its publicKey field with setTag(128, 1, 2, true). The only way to know that 128 means the context-specific class and 2 means explicit tagging is to remember the library's encoding. The same literals appear in DigestHashRequest and across all fifteen alternatives of SCEBody, so the fix belongs in all of those places together. I'll use the named constants AsnObject.CONTEXT and AsnObject.EXPLICIT from the ASN.1 library instead of defining local constants, since that is where the values are defined. Each file then needs an import of AsnObject.

The main risk is changing the wire format by accident. The comments in SCEBody say renumbering an alternative makes older encodings decode as the wrong type, and the one in DigestHashRequest says changing the setTag call changes how that field is encoded. So only the class and mode arguments get replaced. The tag numbers and the final boolean stay exactly as they are. I still need to confirm that CONTEXT equals 128 and EXPLICIT equals 2 in AsnObject. A round-trip test should lock this down: encode an ECPrivateKeyOfSEC and a few SCEBody alternatives, compare the bytes against fixtures captured before the edit, then decode them again.